The alarm list item binding calls view helpers under names that no longer match the shared helpers the other item and fragment bindings use. Those bindings now go through common helpers for visibility and corner radius. The alarm item should call the same helpers so that every binding class agrees, it compiles, and it behaves the same as before.

Right now the alarm item binding sets visibility on mboundView4 with ViewUtils.bindVisible. That call uses the result of an is-empty check on the time text. It also rounds the corners of mboundView0 with ViewAdapters.setRadius at 20.0f, but only when dirty bit 0x4, the full rebind, is set. The other bindings are moving to one naming: ViewAdapters.setCornerRadius, ViewAdapters.setOnClick, ViewUtils.setImageByName, and imports from the adapter and util packages. The old names in this file would drift away from that or stop resolving. So I rename the two calls to ViewUtils.setVisible and ViewAdapters.setCornerRadius. I keep the arguments, the 20.0f radius and the dirty-flag guards exactly as they are.

I could add aliases for the old names, but then there would be two names for each helper, so renaming the calls is cleaner. The imports in this file probably need the same package update as the others, and I still need to check that. A test should confirm that mboundView4's visibility still follows the time text, that the corner radius is applied only on a full rebind, and that the repeat text is still left unchanged for unknown modes.